Several comments in the heartward stroll goal describe its behaviour with unclear method names such as m_20160_, m_26571_ and m_8056_ instead of saying what they mean. Readers cannot follow when a heartward run ends or why it gets canceled. The comments should explain this in plain language.

The goal's code is fine, but its comments quote method names where they should say what is happening. The stop-condition comment says the run ends when "m_20160_ turns true" or the navigation "reports m_26571_". The stop handler talks about navigation not having "reached m_26571_". The tick comment points to navigation "started in m_8056_". These names are unclear to anyone reading the comments. From how they are used, m_20160_ on the mob probably means it carries a passenger, m_26571_ on the navigation probably means the path is done, and m_8056_ is probably the goal's start hook. I'm rewording each comment to say that directly and leaving the calls themselves alone. Renaming the calls isn't an option because these are the names the code has to call.

Behaviour doesn't change. The continue check still requires no passenger and navigation not done. The stop handler still calls PveRuntime.cancelHeartwardAttempt when navigation isn't done. The command class has the same problem with its m_6761_(2) note, which I'm changing to "permission level 2". Since only comments change, no test is needed. A build is enough to confirm it still compiles.